The in-app web view misbehaves on some links. Tapping a gojek:// link on a device with no app that can open it crashes the app. Any URL that merely contains "mailto:" somewhere, such as in a query string, gets treated as an email link. The CC address on real mailto links is not picked up by mail apps. Links should open correctly when they can, and fail quietly when they can't.

In CustomWebViewClient, the gojek:// branch builds an ACTION_VIEW intent and calls activity.startActivity directly. When nothing on the device resolves that scheme, startActivity throws ActivityNotFoundException and the app crashes. I want to wrap that call and catch that one exception. I'll still return true so the web view doesn't try to load a custom scheme itself. I'm choosing to catch rather than resolve the intent first because catching needs no package-query visibility and covers the race where an app is removed between the check and the launch.

The mailto branch tests url.contains("mailto:"). Its comment even admits this matches anywhere in the URL, so an https page whose query string holds "mailto:" gets sent to MailTo.parse and then to an email chooser. I'll switch the test to startsWith and fix the comment to match. The same branch passes mt.cc as a plain String to EXTRA_CC. Mail apps read that extra as a String array, just as the code already does for EXTRA_EMAIL, so the CC is dropped. mt.cc can also be null, so I'll wrap it in an array only when it is present. A test should cover three cases: a mailto-bearing https URL is not intercepted, a mailto with cc yields an array extra, and a gojek:// link with no handler returns true without throwing.